Tap debouncing in the order module goes through several separate helpers: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtils.isFastClick. Screens may therefore throttle repeat taps differently, and the duplication is confusing. Every click handler should rely on one shared throttle, so fast repeat taps are ignored the same way across the app.

In the appearance-detail adapter, the selectable item's click listener calls ClickUtils.isFastClick. Only when that returns false does it flip the Issue's checked state, update the view directly and tell the listener. Some other screens use their own helper. The cancel/terminate dialog uses ClickUtils.isFastClick, the task detail fragment uses ClickUtils.isFastDoubleClick, and the wait-order dialog uses FastClickUtils.isFastClick. I am moving all of them to a single ClickThrottle.isFastClick in the same base utils package. The adapter's logic stays the same: only the class it asks changes, along with the comment that names it.

The old helpers probably each keep their own last-click timestamp and interval, so the shared throttle could change how long a repeat tap is blocked. If its state is shared, a tap in one place might suppress a quick tap elsewhere. I still need to check its interval against the old ones. Any other caller of the old classes has to be moved too before they can go. A test should confirm that a second tap within the interval does not toggle the item back, and that a tap after it does.